When the dock's O sits low on the screen, the dial lifts above it so its lowest seat stays visible. A touch on the O itself then falls inside the lifted dial's ring and can count as a seat, so lifting the finger off the O can open something nobody chose. Separately, closing the dial while a finger is still on it can run the close twice. The O should never act as a seat, lifted or not, and closing should happen exactly once.

The dial keeps its centre in cx and cy. cy is the O's own centre, clamped so the dial never comes closer to the screen's bottom than its radius plus half a seat. When that clamp applies, the O's centre lies below cy. The seat lookup in at() only measures from (cx, cy): it rejects points outside the outer reach and passes the rest to DockRules.dialAt with half of DIAL_O_DP as the inner hole. That hole is centred on the lifted cy, not on the O, so a finger resting on the O can land in a seat's sector.

I'll keep the O's real centre in a final field, oy, computed where cy is now computed, and derive cy from it. at() will first reject any point within half of DIAL_O_DP of (cx, oy), and only then run the existing ring test. When the dial isn't lifted, oy equals cy and the new check is the same hole dialAt already cuts, so nothing changes in that case. I prefer this to shrinking the ring, which would also hide real seats.

close() removes the view, and a removal under a finger probably delivers ACTION_CANCEL, which calls close again. Today it removes first and clears open afterwards. I'll return early unless open is this, and clear open before removing, so the re-entry does nothing beyond removing the held callback. A test should lift the dial by putting the O near the bottom, then press and release on the O and check that no seat opens. It should also close the dial while a touch is down and check that it is removed once and open ends up null.